If the user presses Back on the splash screen before its countdown ends, the app still opens the next screen (probably the main screen) a few seconds later, even though the splash screen is gone. Leaving the splash screen with Back should cancel its pending navigation, so the user is not dragged back into the app after choosing to leave.

The splash activity starts a timer that, when it fires, launches the next screen. Pressing the skip button already finishes the activity and starts MainActivity, and the existing test checks that. Nothing seems to tie the timer to the activity's lifetime, though, so Back probably finishes the activity while the scheduled callback stays queued and later starts a screen anyway. The fix belongs in the activity: cancel the pending timer or callback when the user backs out, or at the latest when the activity is destroyed. It should not just check isFinishing at fire time, because the skip path finishes the activity itself on purpose, and a lingering callback can also leak the activity. I still need to check how the timer is built (Handler, CountDownTimer or similar) to pick the right cancel call.

The test goes in the existing splash test. It builds a fresh SplashActivity through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then sleeps for 4500 ms, which is meant to go past the timer, and idles the main looper so any queued callback would run. Finally it asserts that started() is an empty list.